The activities wrap every findViewById call in an explicit cast, such as (EditText) or (Button). Our compile target makes findViewById generic, so these casts are redundant. They clutter the view-binding code and set off lint warnings about unneeded casts. I want the casts gone from HighSchoolCertificate's onCreate, and from the other activities that follow the same pattern, so the code reads cleanly. Behaviour must not change at all, and the build should stay warning-free on this point.

In HighSchoolCertificate's onCreate, every view lookup is written as a cast around findViewById. That covers the local next button and the fields name, mobile, email, genderSpinner, typeSpinner, grade, yearSpinner, nextBtn and attachedImg, plus the local LinearLayout layout. findViewById is probably generic on our SDK level, returning T extends View, so the target type of each assignment already fixes the type and the cast adds nothing. I'll drop the casts and keep every assignment, listener and ordering as it is. The name prefill from Singleton.getInstance().personInfo stays as well, including its odd indentation. This is cleanup, not a fix.

The only real risk is a case where type inference breaks. That would be a lookup whose result is used inline, for example findViewById(...).setSomething(), where no assignment target exists and the call would resolve to View. Every lookup here assigns to a typed field or local, so inference holds. If a field were declared as a supertype like View, it would still compile. The other activities with the same pattern (NationalityType, ContactInformation, Login, WithdrawDetermination, EmployeeDirectory and more) get the same treatment so the codebase stays consistent. There's no new logic to test. A successful compile plus opening each screen to confirm the views bind and click handlers fire is enough, since a ClassCastException would previously have shown up at the same spot anyway.